The thread that queries the component status and search results has a class comment with a typo ("consultar5"). It also names its end timestamp `proximoMinutoPar` ("next even minute"), which is not what the value is. Both mislead readers. The comment and the name should describe what the code actually does.

In `ConsultarThread`, the run logic takes `primerMomento` and prints when the thread started. Right after that it creates a new `Date` and prints that the thread has finished. The inline comment says this second timestamp is taken straight after the start print, so it differs only by the cost of printing. The variable holding it is called `proximoMinutoPar`, which suggests some rounding to an even minute. No such calculation happens; it is just the current time. The class Javadoc also has a stray "5" in "consultar5".

I'm renaming the variable to `ultimoMomento`, pairing it with `primerMomento`, and fixing the Javadoc typo. The other option would be to make the code match the old name by computing an even minute. Nothing in the surrounding code or the comment asks for that, so fixing the name is the right choice. The variable is local, so nothing outside this method needs to change, and the printed output stays identical. A test would only need to confirm that the end time printed is not earlier than the start time.